Every visitor method in the GraphQL model classes casts the result of ModelHelper.ensureCopy back to its own class, such as (GraphQLGroupFeedback). The casts are noisy boilerplate repeated across many generated models. They also hide type mismatches until runtime. Call sites should get a correctly typed copy without casting.

Right now each accept-visitor body calls ModelHelper.ensureCopy(existing, this) and casts the result to the concrete model type. Sometimes the first argument is null, and sometimes it is the copy made for an earlier changed field. In GraphQLGroupFeedback this happens twice, once before assigning title and once before assigning story. The casts exist because ensureCopy probably returns a general supertype rather than the caller's type. The fix is probably to give ensureCopy a generic signature tied to the type of `this`, so the compiler infers the return type. Then every call site can drop its cast. I prefer that to adding per-class copy helpers, because it touches one method and keeps the existing call shapes.

The field casts such as (GraphQLTextWithEntities) modelAtTitle stay. They narrow what the visitor returns and are unrelated to ensureCopy. The same cleanup applies to every model calling ensureCopy, including ones not yet looked at, and the generator probably needs updating too. Behaviour should not change. A test should check that a replaced child yields a copy that is a different object from the original. The original must keep its old field. An unchanged child should leave the original object returned, not a copy.